Several remote-control fragments, this one included, reach their hosting activity and resources through the short, unclear helpers `v()` and `Y()`. It is hard to tell what these return or whether they fit the fragment lifecycle. The goal is for these fragments to use the usual Fragment accessors for the host activity and resources. Behaviour should stay the same: the error toast still appears, and the connection button still opens the connection screen and closes this one.

This fragment uses `v()` and `Y()` in three ways. It captures the `context` field in `onCreateView`. It starts `SmartRemoteMainConnectionActivity` and then calls `finish()` on the host. It also uses `Y().getString(...)` for the "opps_something_went_wrong" toast in both catch branches. What `v()` and `Y()` actually are is unclear from their names. Every place that uses them is really asking for the host activity or the fragment's resources. So I am replacing them with `getActivity()` and `getResources()`, which state that intent directly and follow the normal attach and detach rules. I am not adding a new wrapper, because a helper with a clearer name would only put back another layer of indirection.

The order of the calls in the click handler stays as it is: start the connection screen first, then finish the host.

In this file, `context` is assigned before the cached-view check. That means it is refreshed on every `onCreateView` call, even when the old view is reused.

`getActivity()` can return null when the fragment is detached. `getResources()` also needs the fragment to be attached. This is probably not a concern in the click handler or in `onCreateView`, but it is worth a look.

Sibling fragments such as `IrRemoteFragment3`, `IrRemoteFragment41`, `RemoteControlFragment13` and `RemoteControlFragment24` need the same edit. Other callers of `v()` and `Y()` need checking too.

A test should confirm two things. Tapping the connection button launches `SmartRemoteMainConnectionActivity` and finishes the host. The error path shows the expected string.